When a DelegateExtension has a period containing characters such as an apostrophe, ampersand or angle bracket, its serialized attribute text comes out malformed. The single-quoted period attribute can end early or produce invalid markup. The period should be written so the output stays well-formed and reads back as the same text.

The attribute-building method writes value and, when period is not null, concatenates period directly between single quotes, then closes with ">". A period like "Mon's" ends the quoted attribute at the apostrophe, and an "&" or "<" makes the markup invalid. The cause is raw string concatenation with no escaping of markup-significant characters.

I'm adding a small private static helper in this class that walks the characters and replaces &, <, >, ' and " with their entity forms, and I'm applying it to period. Keeping it local avoids pulling in a library dependency or assuming a shared utility exists elsewhere in the project. That is worth checking later in case one should be reused. Ampersand has to become &amp; like the others, and because each character is replaced in a single pass, existing entities in the input are escaped again rather than left as they are. The null check on period is unchanged, and an empty period still produces period=''. A test should serialize periods containing each of the five characters and assert the exact escaped attribute text, and it should confirm that a plain period is unchanged.